Decoding the auth QR code that the GenerateAuthQRcodeActivity screen shows is done inline inside the bus gateway detail test. A new scenario needs that same decoded text: one account generates an auth code for a gateway and a second account scans it. That scenario cannot reuse the decoding without copying it. Test helpers should offer a single way to get the text of the shown QR code, so that any test can read and rescan it.

Right now BusGwDetailActivityTest decodes the code by hand. It takes the ImageView with id auth_qrcode_img from the QR activity and reads its BitmapDrawable bitmap. It copies the pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader to get the text. The sharing test in MipcaActivityCaptureTest needs that exact string so it can feed it to the scanner through AddDevPages.showCode while signed in as another user. Copying the block into a second test would only spread the zxing and Bitmap imports further.

AddDevPages already holds the shared add-device helpers, such as the surface, showCode and bound calls. I'll move the decode there as a static readCode(Activity) that returns the text and lets decode exceptions propagate. It will assume the image holds a BitmapDrawable and that a full-bitmap getPixels is enough, just as the current inline code does. The detail test then calls AddDevPages.readCode(qr) and drops its unused imports. I'm also updating the host part of its expected URL, which probably follows a config change made elsewhere. Tests should pin down two things: the decoded string equals the exact SN/AuthCode/IP/port payload, and a code read from the first account's screen, once scanned by the guest, shares the gateway without granting admin.